The emoticon item binding relies on our own text-binding helper to set the input text, the action label and the after-text-changed listener. We want it on the standard data-binding TextView adapter so the item is driven by the same, maintained code path as the rest of the library's bindings. Text updates and typing callbacks must work exactly as they do today.

Right now EmoticonItemBinding calls TextBindingAdapter.setText for inputEditText and actionTextView. It also calls TextBindingAdapter.setTextWatcher(inputEditText, listener, null). Its nested Listener class implements TextBindingAdapter.AfterTextChanged, which is how edits get forwarded into the EmoticonViewModel. I'm switching all of these to androidx.databinding.adapters.TextViewBindingAdapter and adding the import. setText maps over one-to-one. setTextWatcher differs: the library version takes four callbacks plus the view, namely beforeTextChanged, onTextChanged, afterTextChanged and an InverseBindingListener. So the call becomes (inputEditText, null, null, listener, null), which keeps only the after-change hook we had before. The dirty-flag conditions (0xc8, 0xc0, 0xc4) don't change, so each setter still fires under the same rebind cases. I'm keeping the generated-style flags and moving the binding to the stock adapter class, rather than rewriting the binding by hand.

The library setText skips the update when the new text equals the current text. That keeps the cursor from jumping while the user types, and I should confirm our old helper behaved the same way. Other bindings probably reference TextBindingAdapter as well. I need to check those before the helper can go. A test should check three things: the bound inputText shows up in the EditText, the actionText appears on the action view, and typing still reaches the view model through Listener.